The web view screens have several related bugs. Following a link reloads the current page. Pull-to-refresh in the paged fragment does nothing. The action bar hides when leaving fullscreen video and shows while entering it. After a connection error, a successful retry leaves the page area hidden. All four should behave correctly.

The root cause is that WebViewListener declares onRefresh(), which has the same signature as SwipeRefreshLayout.OnRefreshListener.onRefresh(). Both WebViewActivity and WebViewFragment implement both interfaces. When PremiumWebViewClient.shouldOverrideUrlLoading calls pageListener.onRefresh(), the activity runs its swipe handler and reloads the page. In the fragment the shared onRefresh is empty, and the reload sits in onReloadRequested, so swiping never reloads. I'll rename the listener callback to onPageReady and drop onReloadRequested. Then onRefresh belongs only to the swipe interface, and the fragment's reload body moves into it. Renaming avoids the clash entirely, which is cleaner than trying to tell the two callers apart inside a single method.

Two separate fixes are needed in the activity. First, onFullscreenChanged tests !isFullscreen, so the show and hide branches are swapped. Second, the method that shows progressBar and the web view at page start never restores swipeRefreshLayout after an error hid it, so that layout must become visible there too. Tests should check four things. Following a link causes zero reloads. onRefresh reloads in both the activity and the fragment. Showing and hiding a custom view toggles the action bar. After onReceivedError and then onPageStarted, the layout and the web view are visible again.